When the first server address cannot be reached, the app gives up instead of trying the next one. Ad requests, ad-text loading, feedback submission, password verification and the billing post each have a list of three server addresses, but a failed connection to the first one ends the attempt. The wanted behaviour is that an unreachable server is treated like one that gave an unusable answer, so the next address is tried in turn. This matters because otherwise a single server outage stops those features working.

In AdsEngine, each fallback chain fetches from the first URL and moves to the second only if `fetcher.succeeded` is true and the response lacks a '#' for the two ad fetches, or equals "Nodata" for the link lookup. The third URL is tried only under the same condition, with the counter at 1. So the fallback runs only when a server answered with something wrong. When the connection itself fails, `succeeded` is false, both conditions are false, and the failed response is used as is. The same pattern, using `submitted`, `responseReceived`, `loaded` or `verifier.succeeded`, appears in FeedbackForm, BangoBillingForm and EngineSettings.

The fix I want is to drop the success flag from these conditions and let the response check alone decide. A failed fetch probably returns an error string or an empty string, not the marker, so it falls through to the next address. I need to confirm that `fetchDataFromUrl` and the post helpers never return null on failure, or `indexOf` and `equals` would throw. The "Nodata" chain in AdsEngine is the edge case. There, a failed fetch moves on only if its failure text equals "Nodata". I have to check what the fetcher returns in that case. The counter still limits each chain to three tries.

Each file has its own flag, so I will make the same edit in all of them. The tests should point the first server at an address that cannot be reached. For feedback, they should check that the second server still sends the thanks alert. For billing, they should check that the second server's reply is shown. They should also send text with '&' and '%' to show the fields stay correctly encoded.